Several test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list: the binding layout test, the start host, and the screen walk test. The copies can drift apart and add clutter. The test code should have one shared definition of that walk, and each test should use it.

Right now BindingLayoutsTest has a private views(v) that returns the view plus, if it is a ViewGroup, the flattened children in index order. I use it to find every MotionLayout under a binding's root and check that its constraint set ids include R.id.start and R.id.end. StartHost and ScreenWalkTest each define an identical private tree(v). There is no shared place for this, so the same one-liner lives three times. The shared test helper file in the com.fenterix.nppvpatientclient package already holds top-level helpers like awaitMain and signIn, so I put a top-level tree(v) there with a short doc comment, add the View and ViewGroup imports to it, and delete the private copies.

In this file the private views goes, the MotionLayout scan calls tree instead, and the ViewGroup import is dropped because nothing else here uses it. I keep the View import since views is gone but View is probably still used elsewhere in the file; that needs a check. I import tree explicitly because this test sits in the databinding subpackage. Behaviour should not change: the order and contents of the list are the same. The existing test, which passes each layout's root through the shared walk to find its MotionLayouts, is the check.